The news-list fragment and several nearby screens use local names that hide their meaning. The parsed response is called object11, the success flag is read into msg, onScroll takes i, i1 and i2, and a cover image URL is called avatar. This makes the response handling and the list adapter harder to read and review, and easier to break. Please give these locals and parameters names that match what they hold, and drop casts that add nothing. Behaviour must stay exactly the same.

In this fragment, the onResponse handler parses the response into object11 and wraps its "data" in brackets so it parses as a one-element array. It reads "success" into a variable called msg and shows a Toast with "message" when that string equals "false". The name msg sits right beside a real message variable, which invites mix-ups. I rename object11 to json and msg to success. That matches the naming I am using in the nurse list fragment, so the same pattern reads the same way across screens. The check stays exactly success.equals("false"). Any other value, including "true", still goes down the data path. I leave the existing comments as they are, since they still describe the behaviour.

The onScroll override has an empty body, so naming its parameters firstVisibleItem, visibleItemCount and totalItemCount only documents them. Parameter names do not affect overriding. In getView, avatar is misleading, because the value is a cover picture and not a user avatar. I rename it to tu, which is short and is a local only. The cast on list.get(position) to information looks redundant. I still need to check that list is declared with that element type, because otherwise removing the cast will not compile.

None of this should change behaviour, so what matters is that everything still compiles and that no rename catches a field or another local in the same scope. A test should confirm three things. A response with success "false" still shows the message Toast. A normal response still fills the list. Each row still shows its title, author, type and picture.